The database layer's accessors have been reorganised, but meeting creation still saves its history record through the old meeting DAO call. Meeting history writes should go through the reorganised database API, so both successful and failed creates are still saved and reload consistently.

When a create succeeds, the handler builds a TMeeting from selectedPersons with status 1 and the id parsed by MeetingApi.getMeetingIdFromResult. When it fails, it builds one with status -1 and id "-1". In both cases it saves the meeting through getMeetingDao().addMeeting with the participant count, then adds it to historyAdapter and refreshes. The meeting accessor is being folded into the consolidated helper, where meeting storage probably now sits on getNewsDao(). The name is unclear for meetings, but it is where the rest of the meeting code is moving. So both paths must call getNewsDao().insertMeeting with the same meeting and selectedPersons.size() arguments. The adapter updates stay as they are.

I could keep a thin getMeetingDao alias, but the other callers are moving directly. LoadMeetingsRunnable switches to getAllMeetings, and the delete listener switches to getNewsDao().deleteMeeting. An alias would leave two paths to the same storage. A test should check that a success record and a "-1" failure record are both returned by getAllMeetings after insert. It should also check that deleteMeeting removes the record.